The company verification screen has several problems. It stays alive after it is closed while the resend countdown is still running. When the form is unlocked for editing, the company address field and the business licence image cannot be used. When a chosen image file is missing, a toast shows and the screen closes, but the method then carries on with the missing file. All three should behave correctly.

Today `countdownHandler` keeps posting countdown callbacks, and those hold a reference to the activity after it is gone. I'll override `onDestroy` to call `super.onDestroy()` and then `removeCallbacksAndMessages(null)`, which clears every pending message. Stopping the countdown some other way would need its own state tracking. Removing everything is enough once the screen is destroyed. The personal verification screen has the same leak, so it gets the same fix.

In the method that toggles editability, `companyAddressEdit` is hard-coded to `setEnabled(false)`. I'll change it to follow `enabled` like the other fields. I'll also add `licenseView.setClickable(enabled)` so the licence image behaves like the ID card views. In the image-loading method, `finish()` doesn't stop execution, so the code goes on to decode a file that doesn't exist. Returning null right after `finish()` stops that. The callers probably need to handle a null result, and I still need to check them. Tests should check three things: no callbacks remain after destroy, the address field and licence view follow `enabled`, and a missing file gives null without decoding.